When Wi‑Fi drops shortly after connecting, or reconnects quickly, the SSID update that is delayed after a connect can still fire later. It then reports a stale or wrong network while the device is disconnected, or it reports an older network after a newer one. Only the latest connect should produce an SSID update, and a drop should cancel any update still waiting.

Right now scheduleSsidUpdate builds a fresh Handler on every call and posts a delayed runnable; the comment above it says the delay is two seconds. Nothing keeps a reference to that runnable, so nothing can cancel it. In the DISCONNECTED branch of onReceive I post a WifiEvent(false, "") and, only if lastSsid is non-empty, the empty WifiMessage. The comment there says lastSsid becomes non-empty only after a delayed update has run. So if the device drops before the delay ends, the empty message is probably skipped, and then the pending update fires and reports a connected SSID while the device is offline. Two quick connects queue two updates, and both of them run, in the order they were posted.

I'll keep one Handler as a field, created with the receiver on the main looper. I'll call removeCallbacksAndMessages(null) on it before each postDelayed and again on disconnect. Clearing everything is fine because this handler is used for nothing else. Checking state inside the runnable would be another fix, but it is weaker than cancelling. Tests should pin down two cases: a disconnect inside the delay gives no SSID message, and back‑to‑back connects give exactly one update, for the latest SSID.